In the categories list, a scrolled or recycled row sometimes shows another category's image. Rows for the "all" category, or for categories without an image, should always show their own fixed drawable and keep it after a late download for another category finishes.

In the adapter's bind method, a category with an imageRequest loads through Picasso into viewHolder.image with a placeholder. The "all" branch and the no-image branch call setImageResource directly. Because RecyclerView reuses view holders, the ImageView may still be the target of a Picasso load started for the category it showed before. When that load completes, it overwrites the drawable that was just set, so the wrong image appears.

My fix is to call Picasso.with(context).cancelRequest(viewHolder.image) in both non-Picasso branches, just before setImageResource. The branch that loads through Picasso can stay as it is, since a new into() on the same target probably replaces the earlier request already. Loading the local drawables through Picasso too would also work, but cancelling is simpler and keeps the direct resource calls. A test should bind a holder to a remote-image category, rebind it to "all" or an image-less category, and check that the drawable stays correct.